The 10g maintenance wizard's object-selection page needs a picker tree rooted at the workspace's own dimension, cube and calculation-plan folders, built for this wizard. The navigator's root model today can only build each tree type's default top node, so the page cannot show those folders.

Today RootNodeModel shows a tree type through its private show(treeType, ..., data), which ends in createTopNode(treeType, data). That switch on treeType (OLAP_MODELER_NAVIGATOR and the others) builds the standard top node for each type. No caller can supply a node it has built itself. The maintenance wizard's select page wants a separate Navigator whose OLAP_MODELER_BUILD_DIMENSION, BUILD_CUBE and BUILD_AW trees start at folders it builds itself, such as a BuildDimensionFolderNode or ModelerCubeFolderNode for the wizard's WorkspaceDO, with labels of its own.

The fix is a public showTree(int, BaseNode) that calls show(treeType, true, topNode). I also want a short check at the start of createTopNode: when data is already a BaseNode, return it unchanged. I prefer this to a new switch case per wizard tree type because the node is then built only by the page that owns it, and the model does not have to know the wizard's node classes. Any existing caller that passes a BaseNode as data would now take the early return, so those call sites probably need a look. A test should check that showTree puts exactly the given node at the top of its tree type, and that the other types still build their usual nodes.